The detail-screen handler that updates the follow button and shows the "merchant has not uploaded an address" prompt is hard to read and fragile. It uses raw numeric resource IDs for the follow icons and the dialog style, passes -1 and -2 for the window size, and has generic parameter names. The activity's dialog field is called viewHolder even though it holds a prompt dialog. Behaviour must stay exactly the same. The code should name its resources, layout sizes and fields for what they are, so the handlers survive resource regeneration and can be maintained.

Today handleMessage in AlikeDetailHandler does two things. On what == 1 it copies FOLLOW, LATITUDE, LOGGITUDE and tel from the message bundle into the activity, then sets attentionButton to image 2130837591 when followed and 2130837592 otherwise. On what == 2 it builds a PromptDialog with style 2131361976, stores it in the activity's viewHolder field, shows it, sets the title, message and button text, and then sets the window attributes to width -1 and height -2. The numbers are generated resource IDs written out as literals. If the resources are ever regenerated, those IDs can silently point at the wrong drawable or style, and a reader cannot tell which icon means "followed".

I plan to replace the literals with symbolic references. That means importing the project's R class and using R.drawable.goods_followed, R.drawable.goods_unfollowed and R.style.dialog, plus WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework constants equal -1 and -2, so the dialog size does not change. For the resources, I still need to check the current R mapping to confirm that 2130837591 really is goods_followed, 2130837592 is goods_unfollowed, and 2131361976 is the dialog style. If I pair them wrongly, the follow icon inverts with no visible error. I am deliberately keeping the "LOGGITUDE" key spelling, because the comment ties it to ShopDetailResponseHandler, which writes the same key. Correcting it on only one side would break the coordinate lookup.

The rename of viewHolder to promptDialog is a field on AlikeSingleDetaileActivityTwo, so the field declaration there has to change as well. So does every reader, probably including AlikeDismissCallback, which dismisses the stored dialog. ProductDetailHandler and its activity, BeautyHouseTagSingleDetaileActivity, share the same pattern, so I'll apply the same renames and resource names there for consistency. I'll update the comments that mention viewHolder or the raw numbers. Renaming parameters (paramMessage to msg, the constructor argument to activity) and the local localLayoutParams to params is purely cosmetic.

This is a behaviour-preserving cleanup, so tests should confirm that nothing observable moved. After a what == 1 message with FOLLOW true, the button shows the followed drawable; with FOLLOW false, it shows the unfollowed one. Latitude, longitude and phone number land in the activity fields. A what == 2 message creates a new dialog in promptDialog with the expected title, message and button text, and its window is full width with content height. The dismiss path must still close the dialog stored in the renamed field. Other message codes should leave everything untouched.